When a question is saved successfully but the user has left the screen by the time the response arrives, the question is never linked to its catalogs in the local database. The local catalog–question links should always be written on success, so offline and local data stay consistent with the server.

Right now the success callback in SinglePersonCorrectPresenter does everything inside the mView != null check. That covers hiding the progress, showing the "保存题目成功" toast, and building the CatalogQuestionBean list for each catalogId with topicId and delete=false, then calling DBUtil.getCatalogQuestionBeanService().insertOrUpdate. If the view detaches before the network call returns, the server has the question but the local catalog links are silently skipped. The comment there even says as much.

The fix is to keep only the UI work under the null check and move the list building and insertOrUpdate after it, so persistence depends only on success. I'm not adding a separate sync path because the data is already at hand in the callback. catalogIds and topicId come from the enclosing scope, not from the view, so they don't rely on mView. A test should check that the beans are inserted when mView is null and also when it is attached.